In `sendData`, the timestamp that bounds the loop draining stale bytes from the channel is held in a variable named `test`. That name hides its purpose and reads like leftover debug code. The variable should be renamed so its meaning is clear, with no change in behaviour.

Before sending, `sendData` drains whatever is still waiting in `ChannelInstance.channel`. It reads `available()` bytes, logs them as hex, and repeats while more bytes are available and less than 1000 ms have passed since the loop began. The start time comes from `SystemClock.elapsedRealtime()` and is stored in a local called `test`. Nothing is broken, but whoever reads the loop condition has to work out that `test` is the start of a timeout window. The name also looks like a throwaway debug variable that might be deleted by mistake.

I'll rename it to `startTime` both where it is declared and in the `while` condition. It is a local `val`, so nothing outside this function can refer to it. The 1000 ms bound, the `> 0` checks and the use of `elapsedRealtime()` all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing coverage of the drain loop, if there is any, should still pass unchanged.